The NeoForge entry point names its key mapping `toggle`, but the key only opens the history screen and never closes or toggles anything. Readers may expect toggle behaviour that does not exist. The local name should describe what the key actually does. Behaviour, the translation key, the category and the unbound default must stay exactly as they are.

In the constructor, `toggle` is a class_304 built with "key.settings_history.open" and an unbound default. It is registered through a RegisterKeyMappingsEvent listener and then passed as the second argument to `SettingsHistoryClient.instance().configure`. The translation key and the comment both say the key opens the history screen, so `toggle` misdescribes it. I will rename it to `openKey`, which matches the "open" translation key. Renaming the translation key or changing the behaviour would affect user bindings and language files, which is out of scope.

The local is used in three places: its declaration, the registration lambda and the configure call. The lambda captures it, so it stays effectively final. Nothing outside the constructor sees the name. A similar cleanup renames `duplicateKeyIssues` to `duplicateIds` in the tracked option registry. That change is also name-only. There is no new behaviour to test; it is enough that the project compiles and the key still registers unbound.